When the Google remote screen's view is destroyed and then recreated, the number pad popup that opens afterwards is a new, blank window. Its number grid is never set up, so it shows nothing usable. Reopening the number pad after returning to the screen should show a working grid every time.

Right now showNumPopup builds the PopupWindow when numPopupWindow is null. It then sets up the grid (recycler, text view, grid and adapter) only when numRecyclerView is null, which marks the first setup. onDestroyView dismisses the popup and clears numPopupWindow, but it leaves numRecyclerView holding the old view. On the next showNumPopup a fresh PopupWindow gets inflated, the setup block is skipped because the recycler is still non-null, and the new content view never gets its grid. The old recycler also probably keeps the old popup's views alive.

The simplest fix is to clear numRecyclerView together with numPopupWindow in onDestroyView, so the setup is tied to each popup. I prefer that to re-keying the check on the popup's identity. I'll update the comments to say "once per popup". LgRemoteFragment has the same pattern with channelRecycler, numRecycler and programRecycler, so those get cleared beside their popups too. A test should destroy and recreate the view, open the number popup, and check that its recycler has an adapter and items.